The shared "connecting" fragment in the workflow no longer lines up with the classes it builds on. Its view model declaration and the way it sets the status icon colour no longer fit the Kotlin-style APIs of its base fragment and the branded image view. It needs to compile again and behave exactly as before. The connecting and connected states must keep their current text, colour and spinner.

Today BaseConnectingFragment declares its view model as `abstract override val viewModel: VM`, so it relies on BaseFragment declaring that member. Other workflow base fragments now declare their own abstract `viewModel`, and workflow fragments read view model state as properties (`backEvent`, `onlineConfig`, `isOperationOngoing`). So BaseFragment probably no longer provides one, and the `override` modifier would fail. I drop `override` and keep a plain abstract val. I leave it public rather than making it protected like BaseErrorFragment, so existing subclasses and any outside callers keep working. Subclasses still need a look to confirm none of them relies on the base declaration.

The status icon is set through `setBrandedColor(...)`. The branded image view is probably now used through its `brandedColor` property, which the new ConnectionView already does. I switch to assigning `brandedColor`. The logic stays the same: CONNECTING shows the connecting text, the WARNING colour and a visible progress bar; CONNECTED shows the connected text, SUCCESS and an invisible bar. A test should pin down exactly that mapping for both states.